FragmentMainMenu carries a little needless indirection. The newInstance factory stores the new fragment in a local before returning it. onStart keeps a one-off local holding the in-room dining drawable, when every other menu entry passes its drawable resource directly. Tidy both so the file reads consistently and is easier to scan, with no change to the menu's entries, order, icons or labels.

Today newInstance builds a FragmentMainMenu, assigns it to a local named fragment, and returns that local. Nothing else touches the local, so returning the constructor call directly says the same thing in one line. In onStart, roomServiceResId is assigned R.drawable.menu_inroom_dining and used exactly once, in the ROOM_SERVICE_1 MenuSection. Its neighbours pass R.drawable.menu_room_control, R.drawable.at_your_service_shopping and R.drawable.menu_hotel_dining inline. The variable probably once existed to pick an icon conditionally, but no such condition remains, so it only makes the reader look up its value.

I could also turn the variable into a constant or extend the indirection to the other entries. Neither helps, because nothing varies. Inlining the resource id matches the surrounding style. This is behaviour-neutral: the same fragment type, RoomServiceType.ROOM_SERVICE_1, drawable, string and list order result. The comments about Companion access and the shared FragmentPlaceReservationList stay as they are. No other file needs to change. No new test is needed. Any existing check that the main menu lists its sections with the expected icons and labels should keep passing unchanged, and a compile plus a quick look at the menu is enough.